In the Options dialog, the language table lets the user select more than one row with shift-click. Ctrl-clicking the selected row clears the selection, which upsets the language choice. Exactly one language should be selectable. Clearing the selection should keep the language already chosen, so that saving still applies it.

Right now the selection mode is set on `langTable.getColumnModel().getSelectionModel()`, which governs columns, not rows. The row selection model keeps JTable's default, which allows multiple intervals. So a shift-click can span several rows, and the listener just takes `getMinSelectionIndex()`. The fix is to set `SINGLE_SELECTION` on `langTable.getSelectionModel()`, the row model. With that, a shift-click selects only the clicked row. `SINGLE_INTERVAL_SELECTION` on the row model would still allow ranges, so it is the wrong mode.

Single selection still lets ctrl-click deselect the current row. The listener then gets a min index of -1 and passes it to `tableSelectionChanged`. That method probably either indexes out of range or drops the chosen language; I need to check which. I could re-select the row instead, but simply skipping negative indices keeps the previous choice and avoids re-entering the listener. The test should shift-click row 1, then ctrl-click it, save, and confirm Español is still applied.